Today, deleting a product from the goods page reopens the operation menu for that product instead of removing it, in both the main goods list and the goods search list. The deleted product's row should leave the list and no menu should reappear. Otherwise the product looks as if it still exists.

At present the ProductEvent handler in GoodsSearchFragment treats an add event by calling showOperationDialog on the GoodsAdapter. GoodsFragment's handler does the same. The add=true event is probably posted after a delete, so the user who just deleted a product sees the menu pop back up over a row that should be gone. Any other event calls addOrUpdate, and that path is fine. I'll make the add branch remove the event's product from getAdapter().getItems() and then call notifyDataSetChanged. The same fix goes into GoodsFragment, where the doc comments describing the flag also need updating.

Removal relies on the product's equality matching the item already in the list. That needs a check, because a product that isn't in the list is simply left alone. GoodsFragment already ignores null products. The search fragment's handler doesn't check for null, and with a null product remove would just find nothing. A test should pin down both sides: after choosing delete from a row's menu and confirming, the server no longer holds that product, the name drops out of the list, and no new operation dialog is showing.